Two tests, one in AdminBleTest and one in BleWifiTest, press the keyboard's action key on a field by repeating the same low-level steps: force touch mode, focus the field, read its EditorInfo and fire the action. The repetition is noisy and easy to get subtly wrong. The tests should read as plainly as "press the action key on this field", with the mechanics kept in one place.

Right now each test switches the view root into touch mode by reflectively calling ensureTouchModeLocally, because the text is typed with a finger. It then focuses the EditText, calls onCreateInputConnection on a fresh EditorInfo to learn which action the keyboard would show, and calls onEditorAction with imeOptions masked by IME_MASK_ACTION. This runs twice per test, once with the advanced box folded and once after unfolding. The second run in each test reuses `ei` by reassigning it. I'll move these steps into one static helper in AppRun, next to settle and the other helpers the tests already call unqualified, and have it take the EditText.

The helper also sets touch mode on every call. In each test that was done once before the first press, so repeating it should do no harm, though I still need to confirm it is idempotent. Each call creates its own EditorInfo, so the same one is never reused between presses. The two tests should keep their current assertions: no focus lands in the folded panel, and focus moves to netIp once the panel is unfolded. That shows the helper behaves the same as the inline steps did.